When the other player gives up a game against me on their device, I never get the coin for that win. The games list shows "You win! (gave up)", but my wallet and the on-screen coin counter stay the same. I should get the one coin the board pays for a win. It should be paid exactly once, however many times I come back to the list afterwards.

Right now UserAccount.claim runs on the claiming thread once the server marks a notification claimed, and it does nothing. Its own comment says no kind of notification changes the pet yet. So when bob's save records that ann won because he gave up, the list shows the win but the coin never reaches ann. The fix is for claim to pass the notification's amount to state.addCoins with the view, so the wallet and the coin label both update. The GameInfo comment should say that a win pays 1 coin, taken from the board's firstPlayer.

I am paying in claim rather than wherever the list renders a status. The server's claimed mark is what should keep a repeat visit from paying twice, while the status text shows up on every reload. Other files probably need changes so that loading the list starts these claims and the amount is filled in. I still need to check those.

The test sets up a gave-up save and opens the list twice. Each time it checks the "You win! (gave up)" status text, then waits until no me.pou8.app.network thread is alive. After that it expects both the balance and the coinLabel text to be exactly one more than at the start.